The working spinner rotates around a fixed point at 9,9, so it wobbles and drifts off-centre whenever it is drawn at any size other than the one that point was chosen for. It should turn cleanly around its own centre at any size, so it can be scaled without looking broken.

In the paint routine of JWorkingSpinner I build a rotation with AffineTransform.getRotateInstance(steps, 9, 9), apply it to the graphics, draw the in-progress image, and then restore the original transform. The pivot of 9,9 is hard-coded, so it only matches the middle of the component at one particular size. At any other size the image orbits that point instead of spinning in place. I'll use size / 2d for both pivot coordinates so the rotation always happens around the centre. Using a double keeps the pivot exact when size is odd. Integer division would shift it by half a pixel and cause a slight wobble.

The component probably doesn't carry a size field yet, so I need to add one, set it from the constructor, and make sure the preferred size and drawInProgressImage both use it rather than their own fixed numbers. Otherwise the pivot and the drawing will disagree. A test should paint the spinner at a non-default size and check that the rendered shape stays centred as steps advances.